The completion handler for the device-unregister request no longer matches the code around it. The task callback contract, the unregister result's numeric field and the owner's listener slot have all been renamed. The handler has to fit those names again so the project builds. Its behaviour must not change: zero means success, a nonzero server value is passed on as a string, transport failures report failure, and the pending task and listener are cleared afterwards.

Today `CodeCallback` implements `onResult` from `ApiTask.Callback` and casts the result to `DeviceUnregisterRequest.DeviceUnregisterResult`. When `apiResult` is 1 it checks the numeric `status`. Zero reports 1 with nulls. Anything else reports 2 with `String.valueOf(status)` as the error code. Results 2 and 3 both report 2 with nulls. Every report goes through `owner.resultCallback.onResult`, and then `deviceUnregisterTask` and `resultCallback` are set to null. The sibling callbacks are moving to `onResponse`. The unregister result now exposes that value as `error`. The owner's slot is `unregisterListener`, whose method is `onUnregister`. So this class has to follow on every one of those names or it stops compiling.

I am renaming in place rather than keeping the old names through a bridging method or a second field. The comment already says this class shares its listener slot with `ResultCallback`, which is moving to `unregisterListener` too. Keeping both on one field keeps that sharing true. `@Override` will catch any mismatch with the interface. I still need to check that the owner keeps a field named `deviceUnregisterTask`, because `ResultCallback` now clears `requestTask` instead. I should also confirm that `onUnregister` takes the same three arguments.

The control flow stays as it is. An `apiResult` outside 1 to 3 still clears the task and listener without notifying anyone. A test should pin down four cases. Error 0 gives (1, null, null). Error 5 gives (2, "5", null). `apiResult` 2 and 3 each give (2, null, null). In every case `deviceUnregisterTask` and `unregisterListener` end up null.